The category picker labels its cells wrongly. Each cell's picture and stored category come from the category's id, but its title comes from wherever that row sits in the list. When the stored order differs from the order of the titles, a cell can say "R&B" while selecting a different category, so a broadcast gets filed under a genre the user never picked.

Each cell's title should name the same category that tapping it selects. The recording tests should choose categories by their visible label and confirm that the saved category matches that label.

Today `CategoryListAdapter.bindView` reads the category id from the cursor's "cid" column and uses it for the picker image through `DisplayUtils.setCategoryPickerItem`. The title, however, is `titles[position]`, where the position is the cursor's row index. The title and the id agree only when the cursor returns categories in id order starting at 1. The existing comment in the recording tests says the stored set does not come back in that order: cell 0 is category 3, cell 1 is 16, and cell 3 is 7. So the label a user reads is, in general, not the category they get.

The titles array is kept in id order, so I can index it by the id itself, `titles[categoryId - 1]`. That binds the text to the same key as the image and the selection. The other option would be to reorder the cursor so that position matches id. That still relies on the ids being contiguous and on a query order that can drift, so I prefer keying on the id. The new lookup does still assume ids start at 1 and have no gaps up to the array's length. I should check that the stored categories meet that assumption.

Once titles follow ids, the cell order and the titles no longer line up in a fixed, memorable way. The test helper `pickCategory(activity, int cell)` hardcodes positions, and its comment describes that order. I want the tests to act the way a user does. So the helper will take a label and search the grid for it. For each candidate index it asks the grid's adapter for a fresh view and reads its `fns_item_category_title` text, then taps the first cell whose text matches.

The loop has no explicit upper bound. If a label is missing, the adapter will eventually be asked for a position past the cursor's end, which probably throws. That turns a misspelled label into a loud failure rather than a silent wrong pick, and I'm content with that. Building a view per index through `getView(cell, null, grid)` is cheap at the size of a category grid.

The callers switch from indices to names. The draft test picks "R&B", and its stored category column is then expected to be 6 instead of 3. The two edit tests pick "Drum and Bass" and "Old School Rock". Any later assertions on those edits' category ids still need a look, to make sure they match the ids of those labels. Those are likely the previous 7 and 16, but I will check against the array rather than assume.

I also want a direct check that a live broadcast carries the category its label names. In the live-broadcast test I'll pick "Hip Hop" after the cover and assert that the ended broadcast's `categoryId` is 2. That pins down the exact bug: a label chosen on screen ends up as the matching id on the server. If the adapter ever goes back to indexing titles by position, either the lookup will tap a different cell or the stored ids will stop matching.